Several fragments are full of casts that add nothing. Gson results are cast to typed lists even though the target type already fixes them, and Glide builder chains, view lookups and list elements are cast to types they already have. This makes the code harder to read and fills the IDE with warnings. Remove these casts across the fragments without changing behaviour.

In MomentoFragment the categories, the filter options per key, and the products (as Marca) are each parsed with Gson.fromJson using a Type from a TypeToken, and then cast to the ArrayList type being assigned. fromJson(String, Type) is generic in its return type, so the compiler infers the ArrayList from the variable, and the cast has no effect. It is only noise and a lint warning. Dropping it does not change what runs: the same unchecked conversion still happens, and type inference now does it in place of an explicit cast. The null or empty-array branches stay exactly as they are. A later check still guards against a null result from Gson where one already exists.

The same cleanup applies elsewhere. The Gson list casts in DetalleProductoFragment, CatalogoFragment and CarritoFragment go. So do the nested RequestBuilder<Drawable> casts around Glide chains, since skipMemoryCache and diskCacheStrategy already return that type. The RadioButton cast before getTag goes too. The Direccion casts on getDirecciones().get(0) can go if that list is generic, which probably makes the Direccion import unused. In CatalogoFragment the raw ArrayList cast should be checked, because inference to the typed field has to compile. The test is mostly a clean build, plus confirming that categories, filters, products and the footer image still load as before.